The customer export code in AbstractWebDeskRegistry is full of explicit casts on values read from JAXB wrappers. Examples are casting getInserted().getValue() to ArrayOfManagedCustomer, getNotIncluded().getValue() to ArrayOfUnmanagedCustomer, getReasons().getValue() to ArrayOfstring, and the various getValue() results to String. These casts clutter the code and hide what types the accessors actually return. Please remove the redundant casts so the code relies on the typed accessors. Behaviour must stay exactly the same: the same message bodies, references, statuses, and inserted and refused lists.

The class reads results from the web service through JAXBElement wrappers. In getElementListInserted and getElementListRefused, the value of result.getInserted() or result.getNotIncluded() is cast to ArrayOfManagedCustomer or ArrayOfUnmanagedCustomer before the list getter is called. The message-building code does the same with customer values. It casts getCodiceFiscale().getValue() and getCustomerDescription().getValue() to String, and casts getReasons().getValue() to ArrayOfstring to build the reference. The update path in exportToRemote repeats the pattern when it copies fields into a ManagedCustomer, appends to the inserted list, and fills an UnmanagedCustomer from the fault info.

These casts are noise if the accessors are declared with generic types, for example JAXBElement<String> or JAXBElement<ArrayOfManagedCustomer>. JAXB-generated classes usually are. The casts then add nothing, and they hide the real types from the reader. I still need to check the generated classes to confirm the signatures. If any accessor returns a raw JAXBElement or JAXBElement<?>, removing its cast will fail to compile, and that mistake shows up at build time, not at runtime.

I could keep the casts and only tidy the formatting, or pull the values into typed local variables. Neither is as clean as relying on the declared generics, which is the point of having typed accessors. Local variables would also add lines without improving clarity. So I drop each cast in place and leave the call chains as they are.

Behaviour must not change. The null guards stay exactly where they are: the result != null checks and the checks on getCodiceFiscale(), getCustomerDescription(), getMnemonicCode() and getPartitaIva(). Removing a cast does not change null handling, because a cast of null is still null. One subtle spot is the reason string built from getCodeError().getValue() + " - " + getMessage().getValue(). The casts there were to String, and string concatenation gives the same result whether the operand's static type is String or Object. If either value is null, the text "null" appears in both versions. The reference is still the toString() of the reasons list, so entries keep the "[E1 - msg]" shape described in the comment. Message bodies go through setBody, and if setBody has overloads, the static argument type must still resolve to the String overload. It did before because of the cast, and with a typed accessor it will too.

No other file needs to change, since this is a local cleanup and the accessor signatures stay as they are. If the build reports unchecked or type errors after the casts are gone, that points to an accessor that is not typed the way I expect, and I would restore only that one cast.

A test should pin down the observable outputs. After an update-mode export where updateCustomer succeeds, the inserted list holds a ManagedCustomer with the copied codice fiscale, mnemonic code, partita IVA, customer type and internal code. When updateCustomer throws the fault, the refused list holds an UnmanagedCustomer whose description is the mnemonic code and whose single reason reads "codeError - message". The message conversion should set the body and status sent for a managed customer, and set body, the bracketed reference and status error for an unmanaged one. Before export, both list getters should still return null.